The two-finger gesture detector misbehaves in three ways. A cancelled touch stream leaves stale pointer and gesture state behind, and that state carries into the next gesture. Rotations only register when the fingers' average displacement is positive in sign, so equal rotations in the other direction are missed. Horizontal accumulators survive a reset and leak into the next stream. Gestures should start clean after a cancel or reset, and rotation should be detected symmetrically in both directions.

Today the switch on getActionMasked() handles ACTION_UP and the pointer events, but nothing handles ACTION_CANCEL. When the system cancels a stream, ptrID1 and ptrID2 keep their old ids, and mIsRotate, mIsSwipeY and the baselines stay set. The next stream then inherits them. The fix is to add a cancel case that sets both pointer ids to INVALID_POINTER_ID and calls resetGestureMarkers(). I deliberately skip the tap check that ACTION_UP runs, because a cancelled stream should never count as a tap. In resetGestureMarkers I clear mCumAngle, mCumYDistance and mYDistance but not mCumXDistance or mXDistance, so horizontal accumulation carries across streams. Those two need zeroing alongside the Y fields.

The rotation test compares averageDistanceBetweenPoints(nsX, nsY, nfX, nfY) with DIST_THRESHOLD_ROT as a signed value. That quantity is ((nfX - nsX) + (nfY - nsY)) / 2, which goes negative when the fingers move toward smaller coordinates, so half the rotations can never pass the check. The angle check already uses Math.abs(mCumAngle), so wrapping the distance in Math.abs makes the two checks consistent. I also update the threshold's doc comment to match. One edge case remains: opposite X and Y movements can still cancel each other inside the sum, and I leave that as it is. Tests should cover three things. A cancel mid-rotation must leave the next stream with no rotate or swipe flags and no tap. Rotations in both directions must register at the same magnitude. The X accumulators must read zero after a reset.